The SDK is being cut down to what the game actually relies on. LoginTest still tests behaviour outside that smaller surface. It sleeps a little over a second between login-button taps because of the one-second tap throttle. Its logout test submits role data, waits 310 simulated seconds for polling, and then calls pay and submit-info through the public API to check the "sdk not login." failures. The login tests should cover only what stays: the toast messages, the agreement checkbox, and logout answering the game and hiding the float ball. They should also run without real sleeps.

LoginTest has a private pause() helper that calls Thread.sleep(1100). Its comment says taps on login buttons that come less than a second apart count as one. Three places call it. Two are in the empty-field toast test, one after tapping login_btn with no account and one after tapping it with no password. The third is in the agreement test, before tapping gust_bt. Because of these calls the test pays real wall-clock time for a throttle that belongs to the login buttons, not to the behaviour each test is about.

The logout test goes further. It logs in as a guest and pushes submitData role info through device.js. It calls logout and checks the empty reply and the hidden ball. Then it runs device.waitSeconds(310), on the premise that a poll after logout would throw when no user is set. Last, it calls HdtSdkApi.getInstance().sdkPay and sdkSubmitInfo with built HdtPayInfo and HdtSubmitInfo objects and expects onFail 103 and onFail 102 with "sdk not login.". That brings in the HdtCallback record helper and the List and ArrayList imports. Together this pins the polling loop, the pay entry point and the submit entry point, which are the parts being trimmed.

The same trim reaches other areas. The Logger adapters stop printing and now only keep the adapters. The web view client no longer overrides SSL error handling. The Bus keeps only the Main event mode. The notice-page and wrong-password tests go away. So LoginTest has to stop depending on the throttle, the polling and the public pay/submit calls, or it will not compile or will assert behaviour that no longer exists. I drop the pause() helper and its three calls. The nearby comment suggests the click throttle is probably gone too, but I still need to confirm that no login-button handler keeps a one-second debounce. If one remains, the second tap in the empty-field test would be swallowed and the "請輸入密碼" assertion would fail.

One alternative is to keep the logout test's later half and move it onto some internal path. That would still pin behaviour the game no longer goes through, so I cut it down instead. The test keeps the guest login, the float-ball lookup, the logout call, the empty reply and ball.isShown() turning false. I rename it logoutAnswersTheGameAndHidesTheFloatBall so the name no longer claims to check that the user is cleared or that polling stops. The submitData call goes as well, since nothing after it depends on role data now.

Edge cases follow from the remaining order of actions. In the empty-field test the toasts must still appear in order: "請輸入帳號", then "請輸入密碼", then "account not found". Each must be the latest toast right after its tap. In the agreement test, unticking the checkbox and then tapping the guest button must still show the accept dialog, and accepting it must tick the box again. Both depend on taps being handled in sequence without a delay.

After this, LoginTest no longer imports HdtSdkApi, HdtCallback, HdtPayInfo or HdtSubmitInfo, and no longer needs ArrayList or List. The floatBall helper and the other imports stay. The tests that remain should pin the order of the toasts, the agreement checkbox round trip, and logout replying with an empty string and hiding the ball. They should finish without any real sleep.